When the party settings dialog closes, the code assumes its listener is the one from the party creation screen. Any other listener crashes. The settings the user confirms (invite roles and the adult flag) also never reach the creation screen. The close and confirm callbacks should reach whoever opened the dialog.

Today PartySettingDialog dismisses itself and then casts its PartyCloseListener to SeltaNoCreateActivity.PartyCloseHandler. It reaches into that handler's activity to call setResult(500) and finish(). The interface is empty, so the dialog can't talk to its listener except through that cast. It also ties the dialog to one activity through an import. I'd rather give PartyCloseListener real methods: onClosed for the close path and onPartyCreateConfirm(roles, adult) for the confirmed settings. Each caller then decides what closing means, and the dialog drops the import of the activity. Keeping the cast but guarding it with instanceof would still couple the dialog to the activity, so I'm not doing that.

SeltaNoCreateActivity's onSettingClick has to set dialog.listener, where it currently sets closeListener. Its anonymous listener implements both methods: it stores the roles and adult flag, and on close it sets result 500 and finishes. I still need to check where the dialog calls onPartyCreateConfirm. A test should check that closing with a non-activity listener calls onClosed without a crash, and that a null listener is skipped.